AppManager walks the maps it gets from MDGsonUtil.jsonToMap with a raw Iterator and casts every key and value to String. Because the maps are already typed HashMap<String, String>, those casts are just noise and hide what the code means. The loops should use the declared types, and the query-string and intent-extra results must stay exactly as they are.

Two places in AppManager turn a JSON object into key/value pairs. One adds the entries to a URI query string, joining them with "?" on the first pass and passing each value through Uri.encode. The other adds each entry to an Intent with putExtra. Both get a HashMap<String, String> back from MDGsonUtil.jsonToMap, then iterate its key set with a raw Iterator and cast each key and each get() result to String. The key casts only exist because the Iterator is raw; the get() results were already String. Declaring it as Iterator<String> makes every one of them unnecessary.

I am keeping the explicit iterator and the while loop rather than switching to an enhanced for over entrySet. That keeps the counter-based "?"/"&" logic and the iteration order exactly as they are, and it keeps this a typing cleanup only. Since putExtra(String, String) was already the overload being chosen, it still is, and Uri.encode still receives a String. Null values behave as before. Nothing about behaviour should change. A small test that builds a URI from a two-key JSON object and checks the intent extras would lock that in.